The listener for the player's media sources declares its callbacks with unclear type names, and its parameter names do not match what is passed. Implementers cannot tell what they receive. Each callback should use the standard ExoPlayer types, so a source wrapper can report period creation and release, timeline refreshes and source release.

Today `SourceListener` takes `r_2` in `onSourceReleased` and `u_2` in the three period callbacks, with `i2_2` as the timeline. Every parameter but the timeline is called `mediaPeriod`, even on source-level events. Nothing at the call site says which of these is a source and which is a period. I want each signature to state what is actually handed over: `onSourceReleased`, `onMediaPeriodCreated` and `onSourceInfoRefreshed` receive the `MediaSource` that reports the event, `onSourceInfoRefreshed` also receives a `Timeline`, and `onMediaPeriodReleased` receives the `MediaPeriod` being released. That fits a composite wrapper that plays the child unchanged and passes itself for source events but the concrete period for releases. I am not inventing new wrapper types for the events, because the ExoPlayer types already carry everything a handler needs.

Every implementer of `SourceListener`, and anything that calls these callbacks, probably needs its signature updated, so that still needs a look across the project. A test should pin down the callback order and arguments. Creating a period should report the wrapping source after the child creates it. Releasing a period should hand over that same period. A refresh should forward the child's timeline. Releasing the source should report the wrapper after the base release.